PaymentStatusGooglePayContent and the other Compose content lambdas implement `Function2` from the project's own `app.di.function` package. The Compose runtime invokes composable content through Kotlin's standard two-argument function type. These lambdas should implement that standard interface, so the runtime can call them when the payment status screen is composed.

PaymentStatusGooglePayContent declares `implements Function2` and overrides `invoke(Object, Object)`. It casts the first argument to `Composer` and reads the second as a `Number` for the change flags. That shape is a composable content lambda. But `Function2` resolves to `app.di.function.Function2`, and Compose APIs probably expect `kotlin.jvm.functions.Function2`. If so, passing this class where a `@Composable (Composer, Int) -> Unit` is wanted fails to type-check or fails at the call site.

The fix is to import `kotlin.jvm.functions.Function2` and update the override comment to match. The `invoke` signature and body stay the same. I could make the `app.di.function` interface extend Kotlin's, but that keeps a parallel type alive. The same mismatch exists in many sibling lambdas: ExchangeSectionLambda, TextLambda, CircularProgressIndicatorLambda, FlowEmitLambda and more. They all need the same switch. I still need to check whether anything else depends on the old interface before removing it. A test should compose the payment status content and confirm it renders without a class cast error.